The hand-written pbandk message files keep their decode and merge helpers, `decodeWithImpl` on each companion and `protoMergeImpl` on each message, private to the file. Nothing else in the module can reach them. Tests cannot exercise decoding or merging of a single message (such as `TestTransitionProto`, `TestStateProto` or their nested messages) without going through the public entry points. Code elsewhere in the module cannot share these helpers either. These helpers should be usable across the module while staying hidden from outside consumers. The fix should be applied the same way across every message file so they stay consistent.

Right now every message file defines two top-level extension functions per message type, both `private`. `decodeWithImpl` sits on the companion and reads fields out of a `MessageDecoder`. `protoMergeImpl` takes a `Message?`, casts it to the same type, and either copies fields over or returns `this`. In this file that covers `TestTransitionProto` with its `TransitionXProto` and `TransitionYProto`, and `TestStateProto` with `StateAProto`, `StateBProto` and `StateCProto`. Because Kotlin's `private` on a top-level declaration means file-private, only code in the same file can call these.

That scope is the problem. The merge rules in these functions have real behaviour worth pinning down directly. One is the oneof rule in `TestStateProto.protoMergeImpl`: matching cases merge, and a different incoming case replaces the current one. Another is `StateAProto`, where a null `num` keeps the existing value. A third is that enum field 1 falls back to `fromValue(0)` when absent. Today none of this can be targeted from a test or from other code in the module. I want the module, and probably its tests, to be able to call these helpers without making them part of the public API.

I could make them `public`, but that would leak implementation details to every consumer. I could instead add public wrappers, but that adds surface and duplicates the companion's existing `decodeWith` and `plus` paths. `internal` is the narrowest modifier that crosses file boundaries. It matches what the helpers are: module-level plumbing. The change is mechanical: swap `private` for `internal` on each `decodeWithImpl` and `protoMergeImpl`, and leave the bodies untouched. The public `orDefault` functions already carry `public` or no modifier and need no change.

The main edge case is name collisions. A file-private declaration can share a name and receiver with one in another file of the same package without trouble. Once both become `internal`, two top-level functions with the same receiver type, name and parameters in one package clash at compile time. `TestTransitionProto.Companion.decodeWithImpl` and `TestTransitionProto.TransitionXProto.Companion.decodeWithImpl` appear in more than one file. I need to confirm those files live in different packages or resolve to different `TestTransitionProto` classes, or the build will fail on conflicting overloads. The same goes for any other message type that is defined more than once. For overload resolution, the `@Suppress` annotations on some of these functions are harmless and stay as they are.

This can't be done in one file alone. Every hand-written message file follows the same pattern: `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `WrapperProto`, `CoachTaskFinishedProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `ExternalCoachReinstatedProto` and the others. All of them should be switched together so the convention is uniform and nobody wonders why some helpers are reachable and others are not. I'll sweep the module for remaining `private fun ... decodeWithImpl` and `private fun ... protoMergeImpl` declarations.

A test should then call these helpers directly. For `TestStateProto.protoMergeImpl`, it should check that merging two messages in the same oneof case merges the inner message, and that a different case replaces it. For `StateAProto`, merging with a null `num` should keep the original value. Passing `null` or a message of another type should return the receiver unchanged. Decoding an empty input with `decodeWithImpl` should yield a value equal to `defaultInstance`, and the enum field should sit at value 0. Most of all, the module must still compile with no overload conflicts.